Many screen tests each repeat the same steps to find the shared confirmation dialog by its tag and press its right-hand button. Only customer tests can use the existing shared shortcut for this. Every test should confirm the dialog the same way, so the steps live in one place.

Right now the adjust-revert test, like the loss, balance, message-centre, goods, setting, stocktake, stock-transfer and start tests, casts the fragment tagged CommonDialog.TAG5 to a DialogFragment and clicks common_dialog_right itself. CustomerTestSupport already has confirmDialog, which idles the main looper, clicks, then idles again. It is only reachable from customer tests, though. So I will move it into the common base, probably AppTestSupport, because OrderTestSupport, FinanceTestSupport and plain AppTestSupport subclasses all need it. Then each copy becomes a single call, and the now unused DialogFragment and CommonDialog imports go away.

The helper idles before the lookup, so a dialog posted through a pending transaction is committed first. Call sites that still run executePendingTransactions, or idle again afterwards as clickDialogRight does, stay correct, only a little redundant. Where the dialog is missing, the lookup still returns null and the test fails there. The existing tests already cover this: here, the revoke still has to happen and the stock has to return to 5.0.